The startup screen's text field takes its colour from a one-off palette entry, while the rest of the app is moving to a small set of shared palette colours. The field should use the palette's secondary colour so it stays consistent with other screens when the palette changes.

Right now StartupScreen reads ColorPalette.FieldBackground into fieldColor. It then passes that one value six times to androidx.compose.material3.v3_2.c, along with composer2 and the mask 2147469199, to build fieldColors. The field modifier and the language list state next to it don't touch this colour. The permission screen is also moving from purpose-specific entries to shared ones, for example ripple to Primary. So I want this field on ColorPalette.Secondary instead of a dedicated name.

I could keep FieldBackground as an alias for Secondary, but then the palette keeps two names for one role and they can drift apart later. It's simpler to point fieldColor at Secondary and leave the call unchanged. All six slots still get the same colour, so every field state looks the same as before, just with the new colour. If the old entry is removed, I still need to check the rest of the project for FieldBackground references. A screenshot or Compose check should confirm that the field's colours now resolve to Secondary.